Undo and saved-state restore put back the old settings values without raising any change events, so whatever listens to them never refreshes. The selected layer's own values, such as its text, design or sticker colours, are not saved or restored either. Restoring should update everything and notify listeners of each changed value.

Today `readValues` reads the parcel into `pendingValues` and calls `applyPendingValues`. That path probably writes the backing values directly, skipping the change comparison and event dispatch that `setValue` does, so an undo changes data without any notification. Rather than teach the pending mechanism to fire events, I'll flush any pending values first. Then I'll read the parcel and pass each value, in `delegates()` order, through the same compare-and-dispatch logic that `setValue` uses. I'll pull that logic into a shared setter so both paths behave alike: an unchanged value raises nothing, and a changed one raises each of its events once. This relies on `delegates()` matching the order `writeToParcel` writes in.

`readValues` must become open. That lets `LayerListSettings` append the selected layer's class name and values, and restore them only into a layer of the same class. The null layer also needs handling. The layer classes move to delegated properties with event names. A test should check that an undo raises events only for changed values, and that layer values come back when the class matches and are skipped when it doesn't.